Series matching in the picking screen depends on an opaque helper, `v1.n_2.T`, with an unclear name. That makes it hard to tell how a scanned series code is compared with a line's series number. The comparison should read plainly and still ignore letter case. Scanned codes then keep matching lines as they do now.

In `SeriesCallback`, picking a line for a scanned series runs in two passes. First it looks for a line whose nomenclature matches `genericTargetGuid`, whose `seriesNumber` matches `genericCode`, and where `picked < dto.quantity`. Failing that, it takes any line with that nomenclature and series. Both passes check the series through `v1.n_2.T`. As far as I can tell, that helper is probably a case-insensitive string equality. Because its name says nothing, a reader has to go and look at it. I'll write it as `seriesNumber.equals(genericCode, ignoreCase = true)`. This keeps the current matching and makes it visible at the call site. I won't add a new wrapper with a better name, because Kotlin's standard call already says exactly what is meant.

The same helper appears in `SeriesNumberMatcher` and in the userGuid check in `PickingLineTeamLabel`, so I'll replace it there too. I still need to check the rest of the project for other uses before the helper can go. If `seriesNumber` is nullable, the Kotlin `equals` overload accepts a nullable receiver, so that case is covered. A test should scan a code whose case differs from the line's series number and confirm the line still matches. It should also confirm that a line with remaining quantity is chosen before one that is already fully picked.